Tests run under the custom Robolectric runner sometimes fail to register clicks. When a test ends right after a ButterKnife-bound click, ButterKnife's debounce switch stays off, and the next test's first click in the same classloader is ignored. Each test should start with clicks accepted, whatever ran before it.

The runner's beforeTest already resets a list of app singletons through reflection on the sandbox's loader, so each test starts as if in a fresh process. Robolectric keeps loaded classes between tests, though, so other static state carries over too. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test finishes before that runnable runs, the next test's clicks are silently dropped. That makes failures depend on test order.

The fix is to load that class through the same sandbox loader and set `enabled` back to true before calling super.beforeTest. This follows the singleton reset already there. I also need to extend the class comment to explain it. Draining the looper at the end of each test would also work, but resetting the flag at the start is simpler and doesn't rely on how the previous test ended. The field name is private to ButterKnife, so it probably needs checking whenever ButterKnife is upgraded. A good regression test clicks a bound view as its last action, then checks that a click in the next test still fires.